On the high score screen, leaving before Google sign-in or the player's leaderboard score request finishes can still run the score handling on a screen that is gone. Leaving the screen mid-request should change nothing, and the local best should stay as it was. Also, if the screen opened without network and the connection returns before sign-in ends, the score should still be submitted without trying to fill a list that was never set up.

Today onUserSignedIn always calls loadCurrentPlayerScore, and the success listener for the player's score always runs. It reconciles the online entry via updateLocalHighScore, or submits a non-zero local score with submitScore2, and then always calls loadTopScores2. Both callbacks can fire after the fragment has been removed, so they act on a detached fragment. The listener also assumes scoresAdapter exists. Going by the wording of the test, that list is probably set up only when the screen opens with a network. If connectivity comes back before sign-in completes, the top-score load would probably hit a null adapter.

I'll guard both entry points with isAdded() and return early when the fragment is detached. I'll also load top scores only when scoresAdapter is non-null, and update the comment to match. Cancelling the pending tasks would be cleaner, but checking at the callback is simpler and covers both stages. Tests should finish a time trial and step the main looper once (sign-in pending) or twice (player score pending). Then assert that no new record appears, destroy the activity, and assert that the stored local score stays at its value. Another test turns the network off before opening and back on before idling, then checks that "no internet" is still shown.